The danh vọng (DV) test sets the menudv fields directly, calls the DV prep routine itself and hands the auto to switchAuto. It never goes through the mod menu a player uses, so a broken label, a wrong field binding or a missing start entry for "Auto DV" would go unnoticed. It also decides the run is over by reading Notice's private title field through reflection. The test should set up and start Auto DV the way a user does, and it should judge completion from what the server actually sees. That way the test covers the real entry point and does not depend on UI internals.

Today start() in DanhVongTest enters the world and then writes menudv.autoBuyIndex, stopOnNoItem, mapKiemYen and mapDanhVong by hand. After that it calls GameConstants.dv.dvong() and switchAuto. None of this is what happens when a player fills in the DV settings screen and chooses "Auto DV". waitForFinish reads Notice.title by reflection and latches a static volatile done flag when the title reads "Xong danh vọng". That ties the test to a private field name and to a notice that a later notice could overwrite between polls. The sibling tests are moving to MenuDriver helpers that drive the mod menu by label, such as dv(...), menu(...) and start(...). This test should do the same.

I'll have start fill "Map kiếm yên" = 3 and "Map danh vọng" = 2 through MenuDriver.dv, and pass any extra label/value pairs the caller gives. Then it starts "Auto DV" by its menu name. I no longer set autoBuyIndex or stopOnNoItem, so the test relies on the menu's defaults for them. I should confirm those defaults still give the buy-then-upgrade path the elite test expects. For completion I'll wait until the server log holds "dv none left Ana" and currentAuto is null. That is the server saying no task remains, which is the true end condition, and it makes the reflection and the static flag unnecessary. I'm assuming MenuDriver has, or will get, a count helper over the server log.

The ordered-log check in eliteTaskToTheEndOfTheDay switches from startsWith to regex matches. That lets the pickup step pin down the template: "pickup Ana \\d+ tpl 2" takes any item id but requires template 2. Because matches() needs the whole line to match, every step must now equal a complete log line. So "upgrade Ana 50 +1" needs its plus sign escaped. I also need to check that lines like "buy 50 x1" or "equip Ana 50" have no trailing text in the log. If they do, those steps need a ".*" or a tighter pattern. "dv progress Ana 2/2" and the other plain steps have no regex metacharacters that would misfire.

A test should show that the menu route alone produces the full sequence in order: take, buy, pickup of template 2, upgrade to +1, equip, progress 2/2, hand-in, equip of 51, and none left. It should also show that the auto has stopped by the end. The FARM scenario should use the same start path, passing extra settings through the varargs where it needs them.